Several SDK identifiers are misspelled: the country-list helper is called `getCountrys`, and the password reset API and its in-flight flags are called `pwdRest`. The names mislead readers and make searching the code harder. Rename them to correct English, without changing behaviour.

In PhoneRegisterPopWindow, the constructor fills `countrys` by calling `getCountrys(mActivity)`. That method builds an ArrayList of localized country names through `MResource.getStringByString`. AccountSecutitySettingPopWindow has its own copy of the same method with the same misspelling. I want to rename the method to `getCountries` in both classes and update each call site. The body and the order of the entries must stay exactly as they are. The order matters because the list is matched by index against `ConfigInfo.getCountryCodes()`. I am leaving the field name `countrys` alone for now to keep the change small. Renaming it would spread the edit further for little gain.

The same cleanup covers `MarketAPI.pwdRest`, which becomes `pwdReset`, along with the private `pwdRest` flags. Those flags live in FindPasswordPopWindow, FindPasswordPopWindow2, ResetPasswordDialog and LoginTipPopWindow, plus the comments that mention them. Every caller has to change at the same moment, or the build breaks. The renamed methods are public, so I should grep for any outside callers. No behaviour test is needed; a successful compile, with country selection and password reset still working, covers it.